Several view models, including the auth SDK, delete-forever and generic session ones, each build their sloth coordinator the same way. Each fetches the process-global component and wires the standalone perform binder and the dependencies factory by hand. Callers want to obtain a coordinator from just the data repository, so the wiring lives in one place and cannot drift between screens.

Right now AuthSdkSlothViewModel.collect calls PassportDiHolder.getPassportProcessGlobalComponent(). It wraps slothStandalonePerformConfiguration.performBinder through D5.b_2.O into SlothDependenciesImpl, creates a fresh set from slothDependenciesFactory, and passes all three to SlothGraph.createCoordinator. DeleteForeverViewModel.awaitResult repeats that block word for word, and SlothSessionViewModel.startSession repeats it with an explicit PassportProcessGlobalComponent type and an assignment to its session property. The D5.b_2.O step is unclear to me, and having it copied three times means any change to it has to be made in three places.

I'll add a one-argument overload on SlothGraph itself that does the DI lookup and delegates to the existing three-argument form. I'm keeping the explicit form so callers that supply their own dependencies still work. A shared helper in the UI package would also work, but SlothGraph is where every caller already goes. The downside is that SlothGraph now imports PassportDiHolder, so that package depends on internal DI, and I should check that this is acceptable. Once the callers switch over, their DI and SlothDependenciesImpl imports can go. Behaviour should stay identical, with a fresh factory.create() on each call, so a test should check that the overload passes the same perform binder and a new dependencies instance each time.